The Existing UPI ID screen's confirm button and its two view-model observers don't say what they do. Each hands its work to a shared helper class picked by a bare number, and that helper is also used by unrelated screens such as bill payments. Working out what confirming an existing UPI ID does, or changing it safely, means digging through those shared classes. The screen's confirm, loader and limits-reply behaviour should be readable and editable inside the fragment itself. It must keep behaving exactly as it does today, so onboarding users still land on the home page correctly.

Right now `ExistingUpiIdFragment` wires three things through indexed helpers. `confirmButton` gets a `ClickDispatcher(this, 7)`. `bankAccountViewModel.limitsLiveData` is observed with `FragmentResultObserver(this, 8)`, and `loaderVisibility` with `FragmentResponseHandler(this, 9)`. Two of those helpers live in the ElectricityBills package and serve other fragments too, each of which passes its own index. `onCreate` also builds a `ReferralViewModel` that nothing uses. The fragment reads as if it does almost nothing, and the real flow is hidden behind switch-like dispatch on integers.

I want each piece of behaviour written inline as a lambda at the point where it is registered. Before writing each one, I need to check the matching branch in the dispatcher so the behaviour stays the same. As I understand the flow, confirm clears `MainActivity.vpaBankAccounts` and stores "ACTIVE" under "UserStatus". It then reads "REFERRAL_CODE" into `vpaText` and calls `createReferral(requireActivity(), true, new ReferralCreateRequest(vpaText))`. The reply comes back through `limitsLiveData`. There the fragment builds a fresh `ResponseLoginPasscode` from `selectedAccount`'s account name and VPA, plus the response body as parameters. It clears "REFERRAL_CODE" only when `vpaText` is non-empty, then navigates with `action_existingUpiIdFragment_to_HomePageFragment2`. The loader observer just forwards its state to `Utility.toggleProgressDialog` with `sessionHelper`. I'll add short comments so the flow stays readable, and drop the dead `ReferralViewModel`.

I could instead keep the dispatchers and name the indices with constants. That still leaves one class switching over many unrelated screens, with access to their fields, and it would still be where a reader has to look. Lambdas keep each screen's logic next to its state: `selectedAccount`, `vpaText` and `sessionHelper` are all fields here already. `RegistrationSuccessfulFragment` gets the same treatment at the same time, so the pattern stays consistent. After both are converted, I should check whether any other caller still needs those dispatcher indices before anyone considers removing them.

There are edge cases to keep in mind. The limits observer relies on `vpaText` being set by the click before the reply arrives, which holds because only the click triggers `createReferral`. It also reads `selectedAccount`, which is probably set by the account picker. If a reply could arrive without a selection, that would fail, so I need to confirm the dispatcher had the same assumption rather than a guard. The observers are tied to the fragment's own lifecycle in `onCreate`, so `requireContext()` and `findNavController(this)` should be valid when they fire. A replayed LiveData value after a configuration change could navigate twice, but that matches current behaviour and isn't something I'm changing here.

A test should pin down both halves. Clicking confirm must set "UserStatus" to "ACTIVE", null out `vpaBankAccounts`, and call `createReferral` with `true` and the stored code. Emitting a limits response must populate `loginPasscodeResponse` with the selected account's name, VPA and the response body. It must clear "REFERRAL_CODE" only when the code was non-empty, and navigate to the home page action. Loader emissions must reach `toggleProgressDialog`.